The bike-rental-stations-by-bounding-box query no longer fits the Apollo Query contract or the shared adapters it relies on. The other hand-written queries are being brought in line, and this one needs the same treatment so the project builds. It should still send all four required bounding-box Float variables and parse the station list response exactly as before.

Today BikeRentalStationsByBboxQuery calls BikeRentalStationsDataAdapter.obj() to build its response adapter and BoundingBoxInputAdapter.writeData(...) to write variables. Both treat the adapters as objects called directly. The sibling queries now reach their adapters through INSTANCE, so these adapters are probably exposed that way too. The write method for BoundingBoxInputAdapter is toJson, not writeData. The query also lacks a rootField() override, which the Query interface probably requires now. I'll go through BikeRentalStationsDataAdapter.INSTANCE.obj() and cast the result to Adapter<Data>, since obj() probably doesn't yield the exact Data type. I'll call BoundingBoxInputAdapter.INSTANCE.toJson.

For rootField I'll copy the other queries: a CompiledField named "data" over an ObjectType "Query". That needs the CompiledField and ObjectType imports. It is a minimal root with no selections, which is fine while nothing relies on normalized caching. That still needs a look.

The unchecked cast moves type errors to runtime, so a test should parse a sample response into Data. It should also check that serializeVariables writes all four bounding-box floats and that rootField reports "data" with type "Query".